Several names in the auth-referral screen are vague or misleading. The count of all referrals is called pageList, and the page argument to pageDataResponse is a bare i. Other screens have the same problem. Whoever reads or calls this code has to work out what each name means. I want names that say what the values are, with no change to how the screen or its paging behaves.

In AuthReferViewModel, makePageResponse stores list.size in a variable named pageList. The name suggests a list of pages, but the value is the total number of referrals. That count seeds remaining, goes in as the third field of every PaginationResponse, and is also the end index of the final range. I'll rename it totalRecords, which matches how it is used. pageDataResponse takes a zero-based page index called i and uses it to index list.chunked(10). I'll rename it pageNumber and reflow the KDoc to match. The existing note still applies: an index past the last page throws IndexOutOfBoundsException. The empty-list guard stays, because chunked yields no pages for an empty list.

Renaming a Kotlin parameter can break any caller that passes it by name, such as i = something. The default value is why callers might name list. I still need to search for call sites of pageDataResponse with a named argument and update them. The same pass covers the other screens. The click listener's int parameter becomes caseIndex, the suggestion adapter's product naming becomes suggestion, and MyWayFragment's getAccounts and b get descriptive names. No logic should change, so existing behaviour is what a test should pin down. For example, 25 referrals should give ranges 1–10, 11–20 and 21–25, each reporting 25 total. Page index 2 should return the last five items, and an empty list should post an empty success.